The author PDFs screen is out of step with the rest of the app. The shared PDF-click listener, the PDF list adapter and the window-inset helper have all moved to new names, and the other list screens now read preferences through the standard androidx preference API. This screen still uses the old names and the old preferences accessor, so it no longer builds. I want it to compile and keep working exactly as it does now: tapping a PDF opens the viewer, grid/list preferences are respected, the list and empty state update, and edge-to-edge insets still apply.

Right now AuthorPdfsActivity overrides onPdfClicked from PdfListFragment.OnPdfClickListener. It calls FileUtils.applyWindowInsets on the window and root view before checking the author extra. It reads the grid preferences ("prefs_grid_view_enabled", default true, and "prefs_grid_view_num_of_columns", default 3) through the unclear accessor f_2.n. When the pdfList flow emits, it pushes the list into the adapter with setInitList. The listener interface, FolderActivity and SearchActivity have already moved to onPdfClick, submitSorted and PreferenceManager.getDefaultSharedPreferences, so these old calls no longer resolve here.

The fix is mostly a rename. I change the override to onPdfClick and keep its body, so the intent to PDFViewerActivity and its extra stay as they are. The inset call becomes FileUtils.setupEdgeToEdge, and I keep it before the author check so a finishing frame is still inset. The preferences come from PreferenceManager.getDefaultSharedPreferences, which matches the other activities. I could keep the old accessor working behind an alias, but the sibling screens have already dropped it, so that would leave two ways to do the same thing. I also make pdfAdapter a @JvmField public property and make viewModel non-private. The Java activities expose their adapters as public fields, and some helper such as ClickDispatcher probably reaches into this activity the same way. I need to confirm which callers actually need this access before I widen anything further.

For the list update, FolderActivity passes a DefaultValueSupplier(1) as the second argument to submitSorted. Here I pass null, because setInitList applied no extra sort or callback. I still need to check that submitSorted accepts null and keeps the incoming order; if it doesn't, the author list could come out reordered. The empty-state logic also needs a look. It only shows the empty state when the list is empty and the adapter reports zero items. If submitSorted goes through an async differ, as the SearchActivity comment suggests, the item count may lag behind the submitted list at the moment of that check.

Tests should confirm several things. Tapping an item starts PDFViewerActivity with the file extra. With empty preferences the screen shows a grid with 3 columns. A missing "extra_author_name" finishes the activity after insets are applied. An empty emission shows the empty state once the adapter has no items, and a non-empty emission fills the adapter in the same order as the flow.